The RecyclerRefreshBinding class, like its sibling binding classes, does not build against the data binding library and the app's resource class as they actually are. It refers to an unclear R.ViewIds class and to short library method names that don't exist. It also imports ObservableString from a package it no longer lives in. It cannot take variables through the library's generic variable entry point either. I want it compiled and wired to the standard data-binding API, so the recycler-with-refresh screen inflates and binds like any other generated binding.

Today the constructor maps child views with ViewDataBinding.z(view, 5, null, sViewsWithIds). The static block and the root tag use com.nordatec.sag.R.ViewIds for mSwipeRefreshLayout, mRecyclerView and dataBinding. The field-change override is called A and takes (localFieldId, fieldId, object). None of these match the library's abstract members or the generated R.id class, so the class doesn't compile. The fix is to bind to the real names. That means mapBindings(null, view, 5, null, sViewsWithIds), with a null component as the first argument. It means R.id for every id. It means onFieldChange with the library's parameter order (localFieldId, object, fieldId). The body reads its parameters by name, so reordering them doesn't change the switch. The ObservableString import moves to binding.ObservableString.

The library also requires a setVariable override, which this class lacks. Other bindings such as BankDetailsBinding and FormFieldsBinding dispatch id 124 to setViewModel. This layout's class exposes no variable setter to route to, so I keep the override trivial, as in AddNocTabsBinding. It currently reports true for any id, and whether it should report false for ids it doesn't handle still needs a look.

The same renames have to land in every binding class and in the base classes such as WebViewBaseBinding. Otherwise the overrides won't line up. I also need to check that the layout still gives mSwipeRefreshLayout and mRecyclerView binding slots 3 and 4, since the constructor casts fixed indices. A test should inflate the layout and assert a few things: the root's dataBinding tag returns this binding, and the swipe layout and recycler view are non-null. A change to each observable (loading, groupState, message, loadState) should mark the binding pending, which hasPendingBindings reports.